When a simulated client player in the example host rides and steers a vehicle, only his own movement goes to the server. The vehicle's move never gets reported, so the server never sees a steered mount or boat move the way it would with a real game client. It should.

In the host's client tick, between the START and END PlayerTickEvent posts, the player's movement keys drive him through m_8107_, and that move goes to the server. If the server-side player is a passenger (m_20159_), the rider's input (its sneak) is copied across with m_20260_. Nothing reports the vehicle's own position, though. A real client sends a vehicle-move packet for the entity it controls, so without one the steered vehicle stays put or drifts on the server. I send a ServerboundMoveVehiclePacket over the player's connection f_108617_ right after the local tick, while still inside the player tick.

The packet should go only when the player is actually in control. I take the root vehicle via m_20201_, skip it when it is the player himself (not riding), and require that its controlling passenger m_6688_ is this player. A passenger in a seat that isn't the driver's sends nothing, which matches the game.

A test should mount a player on a steerable entity, press forward, and check that the server-side vehicle moves. It should also check that a non-driving passenger's ride produces no vehicle packet. Server handling of the packet probably needs a look in other files.